The Security settings page offers no way to turn on App Lock or to reach the key backup card. Users need both from Settings › Security: export and restore the key backup, create and save a full archive, and restore an archive from a picked file.

AppLockContentLambda already draws the key backup card. It passes its stored fields straight into a new BackupScreenContent inside the full-width surface under key 253528623. That only compiles while each field's declared type matches what the BackupScreenContent constructor expects. The new settings panel builds this lambda from things of its own making: `callback { … }` wrappers, a ChatActionFunction, ResultLauncher handles and `msState` holders. So I probably need the fields declared more loosely, and then the hand-off needs explicit casts: Callback for the two callbacks, CallManager for the two handlers, and MutableState for the six states. The texts, content and archiveSummary stay uncast.

I could retype BackupScreenContent's constructor instead. But its body probably relies on those concrete types, and it may have other callers, so casting at this one call site is narrower. The cost is that a wrong argument now fails with a ClassCastException at composition, not at compile time. CallbackAction also needs a way to run a Callback with a MutableState's value for the export and archive buttons. A test should render the Security panel and check that the card composes without a cast failure. It should also check that pressing export passes the current field text to exportKeyBackup.